Tests built on the shared test base leave any dialog they opened still showing after they finish. Work tied to a dialog, such as the AI picture polling, then keeps running into later tests. Each test should end with its dialogs closed, as a real process ending would.

The teardown in AppTestBase already resets global state: it clears a bus field through reflection and calls Constants.INSTANCE.setTempData(null). It does nothing about dialogs. In a real app, when the process ends, any dialog and the work bound to it go away. Under Robolectric the shown dialogs probably survive past the end of the test, so something like the AI picture poll keeps ticking while its dialog is up and can bleed into the next test's looper steps.

The simplest fix is in the same teardown: loop over ShadowDialog.getShownDialogs() and call dismiss() on each one. That way, whatever the dialog ties to its dismissal, such as stopping a poll, runs just as it would in the app. I would rather do this in the base class than make each test remember to close its dialogs. Dismissing a dialog that is already closed should be harmless. A test should check that after a test opens the AI picture dialog, the next test sees no polling from it.